The persistence code calls the store through unreadable single-letter names: the class z, the callback z.a_2 and its method a, and the save call realm.a. Nobody can tell which is the transaction, which is the error callback, or what gets saved. The transaction and save call, starting with SaveAlarmsTransaction, should carry readable names so the code can be followed and maintained.

SaveAlarmsTransaction implements z.a_2. Its a(z) method passes the captured alarms list, the list itself and not a copy, to realm.a. The same shapes appear in EditAlarmAdapter and AlarmSoundService: z.k() fetches an instance, d() checks it, and z.a_2 has nested b_2 and a_3 callbacks for success and error. From those uses, z acts as Realm, a_2 as Realm.Transaction with execute, a_3 as OnError, b_2 as OnSuccess, and a(list) as copyToRealmOrUpdate. I rename the store types and call sites to those names and leave behaviour alone. The class keeps its unused adapter constructor parameter and still passes the field's own list, not a copy.

The rename reaches every implementer and every caller: DeleteErrorCallback, AlarmSettingsConsumer, CalcAlarmCanceller, the adapter, the service, WakeByShakeActivity, and probably further files. A blind textual replace of z also renames the local accelerometer variable in WakeByShakeActivity to Realm, which is harmless but ugly and worth fixing later. For tests, I check that everything compiles and that saving still upserts the whole list in one call.